Tidy up the media download path in MediaDownloaderV4. It has a redundant string conversion on a value that is already a path string, a needless string conversion when logging the low-space figure, and throwaway locals around the fetch call. Behaviour stays exactly the same: same space check, same low-storage reply, same fetch into the transfer folder.

Right now the space check inside retryIO calls absolutePath.toString() on the transfer folder. absolutePath is already a String, so the extra call does nothing. The low-space warning also turns appFreeSpaceMB into a String before passing it to a {} placeholder, but the logger formats the Long itself. After queue.remove(), the code puts the transfer folder and a DownloadHandler into locals named file and handler. The handler local is typed as DownloadListener<String>. It shadows the handler field that the retry block uses for handler.reply, which makes the code harder to read than it needs to be.

I'll drop both string conversions and pass FileStore.getTransferFolder() and DownloadHandler(path) straight into item.fetchFileData. DownloadHandler already implements DownloadListener<String>, so the call should still type-check. Nothing else needs to change. The threshold check, the RESPONSE_LOW_STORAGE_SPACE reply, the IOException and the remove-after-check ordering all stay as they are. Existing tests covering low space and a successful fetch should pass unchanged. A test could also pin down that the item stays at the head of the queue when the check fails.